The layout code for the social-welfare contributions reduction panel sets its GridBagConstraints anchor and fill values as bare integers such as 17, 13, 10, 2 and 0. Anyone reading or maintaining the layout has to remember or look up what each number means, and comments explaining them easily drift from the code. The same pattern appears in other form panels and dialogs. The wanted outcome is that every anchor and fill setting names its intended value, so the layout reads directly. Rendering stays exactly the same.

In JPanelIRPrevisionSocial the layout is built by reusing a GridBagConstraints variable and overwriting its fields before each add. Every anchor and fill is set as a literal integer. Anchor uses 17 for the left-aligned title, caja, caja2 and text panes, 13 for the sub-panels panelC and panelD and the box-number labels jLBlabel4 and jLBlabel5, and 10 for the anchor label jLBlabelAncla. Fill uses 2 where components stretch horizontally and 0 where they keep their preferred size, as with jTFRGTOT and lvAPORTOT. The comments in places already spell out the mapping, for example "13 is GridBagConstraints.EAST, and fill 0 is NONE." That says the code is unclear without help, and nothing keeps those comments and the numbers in step.

There is nothing functionally broken. The problem is readability and maintainability. Swapping a 13 for a 17 by mistake would go unnoticed in review, and a reader has to keep the AWT constant table in their head. Using the named constants GridBagConstraints.WEST, EAST, CENTER, HORIZONTAL and NONE makes the intent show in the code itself. Because these are compile-time int constants with the same values, the compiled behaviour and the on-screen layout stay identical.

I could instead add more comments beside each literal, or pull the values into private constants local to this class. Comments duplicate what the constant names already say and can still go stale. Local constants would add a second vocabulary on top of the standard one. The standard names are what every Swing developer recognises, and GridBagConstraints is already used by name here for construction, so no new import is needed. The other panels touched alongside this one use the same names, and one dialog uses the fully qualified java.awt form. Here the short form fits the existing code.

I leave the existing explanatory comments alone. They still describe the layout correctly, and the remarks about row spans and gridwidth 0 meaning REMAINDER still help. gridwidth = 0 is outside the scope of anchor and fill, so I don't rename it in this pass, though it could get the same treatment later. Each replacement has to match the original number exactly:
- 17 becomes WEST, 13 becomes EAST and 10 becomes CENTER.
- 2 becomes HORIZONTAL and 0 becomes NONE.

The pairings are not uniform. jTFRGTOT and lvAPORTOT combine WEST with NONE, not HORIZONTAL, so a blanket search-and-replace of pairs would be wrong. I convert each occurrence on its own merits.

Edge cases are minimal because the constants are identical ints. The only risk is a transcription slip, such as mapping 13 to WEST or 0 to HORIZONTAL, which would visibly shift or stretch a component. The rest of this file and the other panels still need a look for any remaining literals. I am not assuming they are all covered by this change.

A test worth having would lay out the panel and assert the constraints recorded by the GridBagLayout for key components. For example, jLBlabel4 and jLBlabel5 should report anchor EAST and fill NONE, jTPtextpane2 should report WEST and HORIZONTAL, and jLBlabelAncla should report CENTER and NONE. Alternatively the test can compare component bounds before and after at a fixed panel size. Either way it pins down that the refactor changes no geometry.